Saving the chosen locale in LocaleStorage reads `preferences.prefs` into a plain `Object` and casts it back to `SharedPreferences` before editing. This is noisy and hides the real type. The save path should read cleanly and use the field's own type, with the stored value unchanged.

Today the save method builds a JSON object with language, country and variant. It copies `preferences.prefs` into an `Object` local, casts that to `SharedPreferences`, then calls `edit().putString("language_key", ...).apply()`. The cast exists only because the value was widened to `Object` first. If `prefs` is already typed as `SharedPreferences` on the preferences holder, which I should confirm, the local and the cast do nothing. I can call `edit()` on the field directly. The `android.content.SharedPreferences` import is then unused here and can go.

I'm choosing not to add a typed getter or move the write into the preferences class. That is a wider change and not needed. Behaviour must stay identical: same key, same JSON string, `apply()` not `commit()`, and `setAppLocale` is still called afterwards. A test should save a locale and check that `language_key` holds the expected JSON with language, country and variant.